The guide pager adapter refers to the support library through short, unclear names: the base class `v`, the manager type `r`, and overrides called `a` and `b`. It does not read as a fragment pager, and it does not line up with the real support-library API. It should use the proper support-library types and method names, so it compiles against the library and readers can follow it, while phone and tablet paging stays unchanged.

At present, GuidePagerAdapter extends `v` and takes an `r` in its constructor. It overrides `a(int)` to return a page fragment, `a(Object)` to delegate to the super implementation, and `b()` to return a count based on `items`. On phones it returns one page per request, and on tablets it groups ITEMS_PER_PAGE requests onto each page. Going by their signatures, these line up with FragmentStatePagerAdapter, FragmentManager, getItem, getItemPosition and getCount. That matches how the other classes being converted at the same time map `i()` to getSupportFragmentManager() and `e_2` to AppCompatActivity. The overrides only resolve if these names are real, and the `@Override` annotations make the compiler check the new names against the library.

I rename the types and methods in place rather than wrapping or re-implementing the adapter, so the bodies stay exactly as they are. The phone/tablet branch and the ITEMS_PER_PAGE grouping are not touched. The getItemPosition override keeps delegating to super. I should check that nothing else calls `a(...)` or `b()` on this adapter, and that subclasses overriding those names are renamed too. A test should confirm the page count on phones equals the request count, and that tablets get the grouped count, including when `items` is null.